On the social-link download screen, nothing reacts when the login web view's page reaches a point where it can go forward. The page's message should then appear and the login web view should close by itself, returning the user to the link page. Without this, a user who has finished logging in is left inside the web view and never sees the page's message.

The screen composable no longer reaches into the activity's `downloadViewModel` or keeps its own coroutine scope, so nothing watches the player's page state. `FbDownloadContent` already runs its UI-state work as keyed `LaunchedEffect`s: `uiState.value.fetchRequested` drives a `UiStateEffect` that is given the coroutine scope, the activity and `cancelTokenState`. I will add a second effect of the same kind there. It collects `activity.downloadViewModel.playerState`, keys on `canGoForward`, and runs a refresh coroutine that shows the message and closes the login web view. This keeps all the screen's side effects in one place, rather than putting a collector back into the screen. The coroutine wants `cancelTokenState` wrapped in a `CoroutineScopeHolder`.

The state that `collectAsState` returns is cast to `MutableState<BrowserUiState>`, and that cast needs a check. If the returned object is only a read-only `State`, the cast fails at runtime. The effect relaunches whenever `canGoForward` changes in either direction, and on first composition, so the coroutine must act only when the value is true. A test should move the page state to can-go-forward and assert that the message shows and the web view closes. It should also check that a false value leaves both alone.